The withdraw-to-phone-credit screen, like the Alipay and WeChat withdrawal screens, uses its own names for the same shared helpers: the title bar's in-flight indicator, null-to-empty text, and the bind-phone entry point. On this screen the comment and the calls even describe the back button being shown while the withdrawal config loads, which is not what the user should see. The title bar should show a loading state exactly while the config request runs, on both outcomes. All withdrawal screens should use one consistent set of helpers, so behaviour matches and future changes apply everywhere.

Today `requestApplyConfig` calls `getTitleBar().setBackVisible(true)` before firing `apply_money_config`. Both `handleApplyConfig` and `onApplyConfigError` call `setBackVisible(false)`, and the comment describes the back button as the thing that tracks the request. So the only sign of loading is the back button appearing and disappearing, which makes no sense to a user. The sibling fragments are just as inconsistent: the Alipay screen calls `showProgress`, and the WeChat screen uses `setBackVisible` in the same way. The other helpers are also split, for example `formatText` versus `fromHtml`, and `launchIfUnbound` versus `start`. These screens are being moved onto one vocabulary, so this fragment has to follow along.

I'll switch the three title-bar calls to `setLoading(true/false)` and reword the comment so it describes progress instead of the back button. I'll also move the two `StringUtils.safeText` uses, on the button text from `response.message` and on the tab's `tip`, to `nullToEmpty`. Finally, `showBindPhoneDialog` will call `BindPhone1Activity.requestPhoneStatePermission` with the same arguments: the activity, `bindDialog`, `compositeDisposable` and 0. Renaming the calls keeps each call site's shape the same, which is better than adding a local wrapper that would keep the split alive. The old names are probably going away, so the remaining callers elsewhere need a check too.

Ordering matters in `handleApplyConfig`. `setLoading(false)` runs before the `isDetached()`/empty `itemValue` early return, so the indicator still clears when the fragment is detached or the payload is empty. I'll keep it in that position. A test should confirm three things. First, loading is on while the request is pending and off after success, after a network error, after a non-network error, and on the early-return paths. Second, a null `message` or `tip` produces empty text rather than "null". Third, the bind-phone path still shows and stores the loading dialog so it can be dismissed later.